When a downloaded logo is not a valid image, for example a server returning "image/jpeg" with text in the body, the more-app screen breaks instead of moving on. That entry should come out without a logo and the rest should still load. The texture upload should also stop leaking memory.

Inside the posted runnable, ThreadDownloadImage builds a Pixmap straight from the downloaded bytes. If those bytes cannot be decoded, the Pixmap constructor throws on the render thread. Nothing reports the download as finished, so that item and probably the ones after it are never filled in. I wrap the construction in a try/catch. On failure I clear bytes and numBytes and call F_DownloadFinish(null), so the existing completion path runs with no region and the caller can continue. I do not check the content type in advance, because the server's header is exactly what cannot be trusted here. Letting the decoder decide is the only reliable test.

There is a second problem. After new Texture(pixmap2), the power-of-two pixmap is never disposed, so every logo leaks native memory. I dispose it once the texture exists, since the texture no longer needs it. I still need to check whether the original pixmap is disposed elsewhere, and whether every F_DownloadFinish implementer accepts null. A test should serve non-image bytes for the logos and assert that the last item's image actor is still created while its t_icon_logo stays null.